Every activity that implements the recharge-success callback names its parameters differently, with labels like "amount", "price", "addCoin" or "passageOrderNo". This makes it unclear which value the success dialog displays. The names should be consistent and meaningful everywhere, with no change in behaviour.

In this activity, `rechargeSuccess` currently names its parameters orderId, productId, passageOrderNo, rechargeCoin and amount. It passes the last one, `amount`, to `RechargeDlgUtils.showRechargeSucDlg`, and it refreshes the balance through `updateUserBalance` once the dialog is dismissed. Java does not require an override's parameter names to match the interface, so each implementer has drifted. Here "productId" and "passageOrderNo" sit where the listener probably supplies a pay type and a source. "amount" reads like the money paid when it is the coin count shown to the user. I still need to check the listener declaration in `PayUtils` to confirm the intended meanings.

I want one naming scheme in all implementers: orderId, payType, source, rechargeAmount, rewardCoins. I am renaming rather than changing which value is shown, because the dialog already receives the fifth argument everywhere and that is correct. The main risk is passing `rechargeAmount` by mistake. A test should confirm that the dialog still shows the fifth value and that the balance refresh still happens only on dismiss. The same rename goes into `CocosProcessActivity`, `VirtualCowActivity`, `VirtualGemActivity` and `GemGameAct`.